The list adapters no longer agree on how they hook into the shared base adapter or the image loader. They use several different names for the create and bind hooks and for reaching the loader, so nothing lines up. MedalForUserAdapter still uses the outdated names. It needs to build again against the unified base-adapter and image-loader API, and its behavior must stay the same.

MedalForUserAdapter overrides createItemViewHolder and bindItemData from BaseRecyAdapter. It loads the medal icon through ImageLoader.Holder.instance.engine.displayImage. Sibling adapters use other variants for the same hooks, such as onBindItem, bindItem and onCreateItemHolder, and some reach the loader through loader.display. Those adapters are moving to onCreateItemViewHolder and onBindItemViewHolder and to ImageLoader.Holder.INSTANCE.loader.displayImage. This adapter has to follow, or its @Override annotations stop matching anything and the build fails. Keeping the old names as aliases in the base class would only keep the confusion alive, so I rename the overrides to match.

The body stays as it is. It inflates item_medal_for_user, casts the data to NewMedal, sets the name before the icon loads, and passes the URL and view through unchanged. The parameter types are the same as before. A test should check that a bound item shows its medal name and asks the loader for getUrl() on iconView.